When a subscription list entry is passed between screens, its user URL is lost. The rest of the entry comes through, but the URL does not survive parceling, so the receiving screen has nothing to link or load from. The URL should arrive intact with the other fields.

SubsListEntity implements Parcelable by hand. writeToParcel writes its fields as strings in a fixed order, starting with userId, subsId and subsBatchId. The Parcel constructor reads them back in the same order, and its comment says it reads twenty-four strings. userUrl is not part of either side, so after a round trip it comes back null. The fix is to write userUrl in writeToParcel and read it in the constructor at the same position. I am putting it first in both. The exact slot matters less than keeping the two sides in step, because a mismatch shifts every later value into the wrong field. I also need to update the comment to say twenty-five strings.

I still need to check that userUrl is actually declared on the class, and probably add it if it is not. Whatever fills the entity, probably JSON parsing elsewhere, should populate it too. A test should write a fully populated entity to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that userUrl and the fields after it, such as userId and the last field, all match the originals, so that any order mismatch shows up.